When a coach marks attendance and the request fails without an HTTP response, for example because the server cannot be reached, nothing is shown and the list keeps showing the status the coach just tapped. The coach should see an error message, and the list should return to the stored state.

In CoachAttendanceViewModel.setAttendance, the error callback only acts on HttpException. In that case it publishes the exception's message to setAttendanceError and calls loadData(agendaId). Any other throwable, such as a connection failure, falls through to a bare Log.d, so the UI never hears about it. The list also never reloads and goes on showing an optimistic state that was never saved. AttendanceListViewModel has the same gap, so I'm fixing both the same way.

I keep the HttpException branch for its message and add an else branch that uses error.getMessage(), falling back to error.toString() when the message is null. setAttendanceError.setValue and loadData then run for every error. I'm not rethrowing or swallowing selectively, because a network failure leaves the same stale state an HTTP error does. The log becomes Log.e with the throwable so the cause is kept. A test should stop the backend, tap a status image, wait for a Snackbar to appear, and restart the backend afterwards.